Several classes have moved to new packages: AdobeAnalyticsTracker now lives in com.garlevio.baitoru.analytics, CommonUtils in com.garlevio.baitoru.utils, and SearchJobPref in com.garlevio.baitoru.data.data.prefs. Screens and adapters that still import them from their old locations no longer resolve, so the presentation code does not build. Every consumer should point at the new packages with no change in behaviour.

This fragment imports AdobeAnalyticsTracker from common.analytics.legacy.adobe, CommonUtils from common.utils, and SearchJobPref from data.prefs. Those classes now sit in com.garlevio.baitoru.analytics, com.garlevio.baitoru.utils, and com.garlevio.baitoru.data.data.prefs, so the old imports fail. The fix is to repoint those three imports. Call sites stay the same because the class names don't change. I considered typealiases or forwarding classes at the old paths, but the move is meant to retire those packages, so updating the imports directly is cleaner. Some neighbours in the old packages stay put: TopicsPagePathEvent under legacy.adobe, and EventThrottleUtils, LogUtils and StringUtils under common.utils. I must not move them by mistake.

The same edit has to go through every other importer, including the Java dialogs, the area-top adapters and the Kotlin view classes. CalenderUtils also moves to the utils package. AppInfoPref seems to remain at data.prefs, so I leave that import alone. After the edits I'll search for any leftover old-path imports. There is no behaviour to unit test here. The check is a clean compile of the module plus the existing tests for these screens still passing.